When the server sends an item whose layout the app does not recognise, the fallback view should tell a developer what arrived: the owning section's name and layout key, the item's layout key, and where tapping it would go. Unknown sections already have a test for their label. Items need the same, so a silent change to the placeholder gets caught.

The existing test in UnknownSectionTest builds a ModuleSection with an unknown section layout, renders it under AppTheme with a default ColorPalette and DefaultTypography, idles the main looper and compares the collected semantics texts against "PromoModule:promo-v2". Nothing pins the item-level fallback, the UnknownItem composable, which takes a sectionModel and an itemModel. I am also moving icon lookups from the static images accessor to ThemeValues.icons, so clearIcon and the favourite icons come from ResourceIds, whose defaults a theme's set may replace. Themed rendering is shifting under these components, and I want the placeholder's output fixed before anything else moves.

I reuse the same Robolectric harness rather than a compose test rule, so both tests read the decor view's semantics the same way through the existing texts helper. The section is "News" with UnknownSectionLayout("grid-v3"). The item is an UnknownItemModel with OlyItemLayout.UnknownItem("story-card") and a LinkModel with template "article" and a concrete href, with an empty map, an empty string and "story" elsewhere. The assertion expects exactly three texts in order: "News:grid-v3", then "story-card", then "onClick: " followed by the href. That pins the section label format, shared with the section test, the item layout name, and that the click label carries the link's href, not its template. The order matters because the helper returns a list, so any reordering of the placeholder's children counts as a change.